Several Robolectric test classes each carry their own copy of the same RecyclerView helpers: laying the list out and collecting the visible rows' texts, and flinging the list until it comes to rest. The copies have drifted apart in small ways. These helpers should live in one shared place so that every list test, including new ones, reads and scrolls lists the same way.

In HelpActivityTest, shown() measures the list at 480 by 20000 exactly and lays it out. It then walks the list's children. A child that is itself a TextView gives its own text. Any other child gives the text of its tv_title view. SoftTaskTest and ChatActivityTest do almost the same thing, but they iterate adapter positions, and each has its own fallback between ids: tv_title then tv_info in one, tv and tv_info in the other. Each of them also has a private scroll helper. They differ in that the chat one idles for a second before measuring at 400 high, and the soft-task one does not.

I want one shared helper class in com.wo.zhuan. It takes a variable list of ids and uses the first one that a row holds, while a row that is a TextView still gives its own text. It walks child order, which for these fully laid-out tall lists should probably give the same result as adapter order. A shared fling helper takes dy, so the chat test can scroll up and the soft-task test down, and it always does the pre-idle. Here, shown() becomes a one-line delegation, and the ArrayList import is no longer needed. The existing assertions on row texts are what check that nothing changed in behaviour.